The networking code imports Retrofit types under aliases: Converter as ResponseConverter, Retrofit as RetrofitClient, and the Gson and Scalars factories as Fallback/Leading. One module even imports Retrofit twice under two different aliases. Readers have to map these names back to the library types, and comments end up naming types that don't exist. The code should use Retrofit's real type names throughout.

In the converter factory, CustomerConverterFactory extends ResponseConverter.Factory, takes a RetrofitClient parameter, and builds ResponseConverter lambdas. All three are just aliased imports of retrofit2.Converter and retrofit2.Retrofit. ApiFactory does the same, and it also calls the scalars and Gson factories Leading and Fallback. That describes where they sit in the chain, not what they are, and the ordering comment already explains the chain. The Koin modules inject get<RetrofitClient>(), and one of them imports Retrofit twice, once as RetrofitClient and once as rs9, which is unclear. I'm dropping every alias in favour of the plain imports. I'm not adding typealiases, because that would keep the indirection. No name clashes in these files force an alias: nothing else here is called Converter or Retrofit.

The change is a pure rename. The factory's ParameterizedType check, the delegate lookup through nextResponseBodyConverter, and the factory order stay as they are. The comment in the region config that says "RetrofitClient is not defined in this module" needs to say Retrofit. The Koin qualifier "noTokenInterceptorRetrofit" is a string and stays. Files not in front of me may still use these aliases, so I need a project-wide search for RetrofitClient, ResponseConverter and rs9. No new test is needed. A successful compile plus a Koin module check, which resolves both the qualified and the unqualified Retrofit, should confirm the rename.